Three Robolectric test classes (app scan, file scan, signature update) each keep their own identical private helper that builds the main activity and waits for billing to answer. Drop the copies and have all three share one helper, so the setup only has to change in one place.

Right now AppScanTest, FileScanTest and SignatureUpdateTest each have a private static main() method. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls passSeconds(1) so the billing answer due on the main looper gets delivered. The bodies are word for word the same, so changing the wait or the setup means editing three files. The Screens test utility already holds passSeconds, latestDialog and similar shared helpers, so the shared method belongs there. I'll add a static answeredMain() to Screens, next to passSeconds, with the Robolectric import it needs.

Each test class then loses its private main() and calls Screens.answeredMain() instead. The one-second wait and the returned activity stay the same, so the tests should behave as before. Tests that override the AsyncTask executor before building the activity still work, because the order of calls doesn't change. After the move, each test file's Robolectric import may no longer be used and should be checked. No new test is needed. The existing suites passing unchanged is the check.